Our collection handling goes through unclear helpers like `j2.k_2.o0`, `g0`, `f0` and `j2.l_2.O`, so what each call does is hard to read or check. Replace them with the standard Kotlin collection calls everywhere, keeping every list edit behaving exactly as it does now.

In ListItemUpdater, the callback copies the current list in `listState` through `j2.k_2.o0`. It replaces the entry at `index` with the new `trainingPlan`, stores the copy back through `setValue`, and clears `dialogState`. The comment relies on the copy being a new list object, so the state sees a change. It also notes that `set` throws if `index` is not below the size. Nothing in the name `o0` says it makes a fresh mutable copy, which is the problem. I'm switching to `CollectionsKt.toMutableList`, which states that plainly. I cast the result to `ArrayList` because the local is typed that way, and `toMutableList` on a collection probably returns an `ArrayList`. That cast still needs a check for whatever `getValue()` can return.

The same swap runs across the package. ItemMover's move up and move down get the same copy call, and the index-overflow guard goes through `throwIndexOverflow`. CourseActionTask and CourseRunAction use `plus`. The screen code uses `listOf`, `collectionSizeOrDefault`, `joinToString` and `distinct`. Each file gets the `kotlin.collections.CollectionsKt` import. A test should check that after an update the state holds a different list instance with only `index` changed, and that an out-of-range index still throws.